The callbacks in CardiolabPressFragment, namely the 500 ms CountDownTimer that looks up the driver and the ABI driver handler's discovered, onError, battery, onReady, measure, result and onPoweroff methods, prefix every call and field access with CardiolabPressFragment.this. The noise makes these short handlers hard to read and review, and it hides the status transitions they perform. I want the same callbacks written with plain unqualified member access and exactly the same runtime behaviour: the same toasts, the same status changes, the same battery labels and the same results shown.

Right now both anonymous classes reach into the enclosing fragment through an explicit outer-instance qualifier. The timer's onFinish calls stopProgress, assigns driver from mainActivity.driverManager.getDriver(driverHandler), and on a null driver shows "Nessun dispositivo trovato" and sets toBeDiscovered. The handler's methods call showToast, setStatus, showPressureArm, showResult and getResources, and they write to tvBatteryLevelUpper and tvBatteryLevelLower. All of this goes through CardiolabPressFragment.this. The logic is short, but the repeated qualifier makes each line two or three times longer than it needs to be.

Java already resolves an unqualified name inside an anonymous class to the enclosing instance's member when neither the anonymous class nor its supertypes declare that name. So dropping the qualifier should compile to the same outer-instance access. The one real risk is shadowing. If the anonymous class's supertype declares a method or field with the same name, the unqualified call would quietly bind to that member and not the fragment's. For the timer, CountDownTimer's public surface is start, cancel, onTick and onFinish, and I'm not aware of anything there named stopProgress, showToast, setStatus, driver, mainActivity or driverHandler. That looks fine, but a quick check of its members is worth it. The handler's declared type is the part I most need to check. If its class or interface declares setStatus, showToast, getResources, or a field with one of these names, keeping the qualifier for that one name is the correct move. That is better than a blanket removal. Using this. instead isn't an option, because inside the anonymous class it would point at the wrong object.

I'm deliberately not touching the logic, even where the comments describe quirks. Only type 0 measures update the arm value. The battery labels are dropped while ABICommManager.abiControl is null. The result path sets toBeDiscovered before showResult layers measureCompleted on top, so a null raw leaves the screen in toBeDiscovered and the discover button stays visible after a completed measure. onPoweroff returns to toBeDiscovered. All of these stay exactly as they are, in the same order, so the status sequence the user sees doesn't change. The ordering of setStatus(toBeDiscovered) before showResult(result) matters for that overlay behaviour, so I keep it.

Another option would be to pull the handler out into a named inner class or into methods on the fragment. That's a larger structural change with its own review cost, and nothing asks for it. Plain unqualified access gives the readability gain with no change to structure.

Nothing else in the project should need to change. The fields and methods keep their names and visibility, and the anonymous classes still capture the fragment implicitly, just as they did when the qualifier was explicit. The remaining parts of the file that use CardiolabPressFragment.this elsewhere, if any, are worth a glance for consistency, but I'm leaving them unless they sit in the same callbacks.

To confirm the result, a clean compile is the first check, because a shadowing surprise would usually show up as a type mismatch or an unexpected overload. Beyond that, a test or manual run should pin down the observable sequence. When no driver is found, the toast appears and the status returns to toBeDiscovered. When a device is discovered, the status becomes readyForMeasure. Type 0 measures update the arm pressure and other types don't. After a result, the status passes through toBeDiscovered before the result is shown. Errors and poweroff both land in toBeDiscovered. The battery labels update only while abiControl is non-null.